The activities hand their view contract to the base activity typed as ActivityPresenter, which takes a cast in the VPN screen. The accessors should return each screen's own view contract instead, so the VPN screen, allowed-apps, confirmation and flow screens type-check cleanly without casting.

Right now VpnActivity.getView() takes viewContract, which is a VpnView that simply points back at the activity, and casts it with `as ActivityPresenter`. Nothing in the class itself suggests a VpnView is an ActivityPresenter, so that cast probably only compiles because Kotlin allows it, and it could fail at runtime. The sibling activities have a similar problem: their presenter() overrides are declared as ActivityPresenter while returning AllowedAppsView, ConfirmationView or FlowView.

I'll make getView() return VpnView and pass viewContract through unchanged. I'll also drop the unused ActivityPresenter import. The alternative is to keep ActivityPresenter and make the view interfaces extend it. I'd rather not, because that mixes the view and presenter roles. The new return types still have to fit whatever BaseActivity declares, and that needs a look. VpnActivity extends BaseActivity() without type arguments while the others pass presenter and view types, so its override target also needs checking. A test should confirm the VPN screen starts and that getView() returns the activity itself without a cast error.